The compose lambda host for the gate, settings and statistics screens no longer lines up with the types it calls. The domain, overlay and theme classes it depends on have been renamed and reorganised. The statistics summary, the Plus rules object, the updater's methods, the settings draft fields and the gate state fields all now go by different names. Because the host still uses the old ones, the module does not build, and Save Changes in settings cannot reach the state write. The host should compile against the current types and keep exactly the same behaviour.

The host is one big switch on a kind number, and each case casts its captured value and parameters. Several cases still name types and members that no longer exist under those names. Case 0 casts the captured color to the old `j7.a_2`. The statistics box reads `stats.completion` as a `CompletionReport`. The theme, font and reader-theme updaters call `GateState.copy`. The reading-plan and settings writers go through `updater.policy` (a `GatePolicy`) with `isUnlocked`, `refresh`, `isGoalActive` and `activeGoalMode`. The settings writer also reads `draft.dailyGoal`, `goalCount`, `selectedApps`, `lockEnabled`, `reminderSeconds` and `dayStartSeconds`, plus the matching fields on the state. Each of these now has a different name on the other side.

The cause is plain drift. The surrounding classes were moved and renamed, and this file was not updated with them. The new settings view model builds its draft from `state.dailyGoalMinutes`, `dailyChapterGoal`, `resetSecondOfDay`, `blockedPackages`, `remindersEnabled` and `reminderSecondOfDay`. It reads the rules as `updater.rules` of type `TaggedHolder`, uses `getUnit` for the effective goal unit and `canUseShield` for the strict-mode check, and saves through `ComposeLambdaHost(12, edited)`. The reader file already calls `rules.isFlagged(gateState)`. Those are the names I map onto, one for one. `refresh` becomes `advanceTo`. The static copy helper that takes the two trailing mask ints is probably `GateState.copy$default`, so I call that and keep every argument and mask as it is.

I am deliberately not restructuring anything. The kind numbers, the argument order, the masks (-1/6143, -1/7935, -1/8063, -1/8143, -66369/8188, -129/8191) and the clamps stay untouched. The clamps are 1 to 90 for the daily goal, 1 to 10 for the goal count, and 0 to 86399 for the reminder and reset times. Other callers construct this host by kind, the settings view model among them, so renumbering or splitting cases would ripple outward for no gain. Keeping the comments beside the code also keeps the goal-raising rules documented where they run.

Some mapping needs care. The sixth copy argument in the settings write was `draft.lockEnabled`, and it becomes `draft.remindersEnabled`. It occupies the same argument slot, so the mask stays the same. I should still confirm that slot really is the reminder flag in `GateState`'s constructor order. In case 0 the tint reads the captured color's `a` field, so `app.theme.AppColors` needs to expose it. The statistics box now takes `stats.summary` as a `ReadingStatistics`, and that type must still carry `completedDays` and `trackedDays`. The zero-tracked-days guard keeps its current behaviour. The segmented button label now wraps in `TextContentLambda` instead of `TextContent`, with the same `(label, 4, (byte) 0)` arguments.

Beyond the cases, the import block swaps `CompletionReport` for `ReadingStatistics` and `GatePolicy` for `TaggedHolder`. `GoalMode` is referenced unqualified, so its import needs a check. Any other case further down that touches the old names also needs a pass. The other renamed files have to settle first, because this file compiles only once `GateStateUpdater.rules` and the renamed fields exist.

Tests should pin down the settings write. With no active goal, the draft's goal, count, apps and reminder values are applied as given. With an active goal, the result is the larger of the draft and stored goal and count, and the stored blocked packages are kept. When the rules do not flag the state, the mode stays the refreshed one. The day start changes only without an active goal and only when the value differs, and the updater's advance runs on both sides of that change. The reading-plan case should give a zero time for `NONE`. The statistics box should show zero when no days are tracked.